Every Robolectric job test class repeats the same boilerplate: an AppDriver field, a @Before that creates it and an @After that closes it. This duplication should go, so each job test only describes its own steps and the driver's lifecycle is set up once for all of them.

Today AddressJobsTest, like StartJobTest, MerchantJobsTest, CartOrderJobsTest, MessageJobsTest, LiveAnchorJobsTest, VipJobsTest and WebPageJobsTest, declares a private AppDriver app, builds it in setUp and calls app.close() in tearDown. This is identical in every class, so a fix to the lifecycle has to be made in each copy. I want one base class, AppJobs, next to AppDriver in com.welvenor.sharemall. It owns the app field, created before each test and closed after it. Each job test extends it and drops its own field and its Before/After imports. A JUnit rule would also work, but an abstract base keeps the field name app, so the bodies that call app.click, app.type, app.server and app.current need no change.

The field must be protected, not private, so subclasses can reach it. The base also has to close the driver even when a test fails, which JUnit's @After already does. Classes that still reference AppDriver directly keep that import. The existing tests themselves are the check: they should pass unchanged, with a fresh driver per test.